The chunk class no longer compiles against the rest of the project. It refers to light-kind, block and column-sampling types by names that the surrounding code, including the world class it works with, has moved away from. The world's `getBlockAt` now returns a block state while the chunk's still returns a plain block, and the terrain code uses different column types. I want the chunk's light accessors, block lookup and tile sampling to use the same types as the world and generator, with the same behaviour, so the project builds again and lighting and block queries still agree across the two classes.

Right now the chunk takes an `EnumSkyBlock` in `getSavedLightValue` and `setLightValue`. When the section is missing, the getter checks `isAboveHeightMap` and otherwise returns 0. When the section exists, the getter reads sky light unless `world.dimension.hasNoSkylight` is set, in which case it returns 0. It reads block light for the block kind, and any other kind falls back to `defaultLight`. The setter creates the section on demand, marks the chunk modified and writes only the matching nibble array. Sky writes are skipped in dimensions without skylight. `getLightSubtracted`, `updateSkylightColumn` and the opacity check in the block setter all name the same enum constants.

The light-kind enum the project now uses is `LightType`, with `SKY` at 15 and `BLOCK` at 0. It exposes `defaultLight` alongside two equivalent fields. Since it still has a `defaultLight` field with the same values, every use in this class maps one-to-one. That includes `getLightSubtracted`, where `skyBlock < SKY.defaultLight` still yields `SKY.defaultLight - skyBlock`. So I replace the type name and touch no logic. I keep the parameter name `skyBlock` to keep the edit minimal, even though it is slightly misleading. I also considered keeping `EnumSkyBlock` around as a thin alias that forwards to the new enum. That would leave two types for one concept and invite mismatched `==` comparisons, which the compiler would reject across the two types. So this class should use only the new one.

`getBlockAt` has to return `BlockState` because the world's own `getBlockAt` now does, and that method delegates into the chunk. The early return of `Blocks.AIR` when the section index reaches `storageArrays.length` must type-check as a `BlockState`. The same holds for whatever the hidden body returns from the section. That still needs a look; the static helpers on `Block` that return `BlockState` suggest the state type is the common currency now. Likewise `getBlockTile` now takes a `ChunkSampler`. It calls `col.sampleTile(...)` and reads `.id` when the stored biome byte is 255, so I need to confirm `ChunkSampler` offers `sampleTile(int, int)` returning something with an `id`.

Edge cases are the ones already in the code, and they must not shift. A null section below the height map still reads 0. Sky light in a dimension without skylight reads 0 and is never written. The trailing `defaultLight` fallback in the getter is unreachable with only two constants, but I leave it in since it costs nothing. The opacity check that calls `markLightDirty` still compares saved sky and block light against 0.

Beyond this class, every caller that passes the old enum into `updateLightByType`, `getSavedLightValue` or `setLightValue` has to move to the new one. That probably covers the world's light propagation and the renderer's brightness lookups. Callers of `Chunk.getBlockAt` that stored the result as a `Block` need their local types updated. Whoever builds the sampler for `getBlockTile` must pass the new type.

A test should pin down the unchanged behaviour. It should check that `getSavedLightValue` returns 0 for sky in a no-skylight dimension, and 0 for a missing section below the height map. It should check that `setLightValue` followed by `getSavedLightValue` round-trips for both kinds, and that `getLightSubtracted` on an empty section returns `15 - skyBlock` when skylight exists and `skyBlock` is below 15. A successful build is the first check that the signatures now line up with the world class.